Our screens and dialogs no longer build against the consolidated base layer. The toast helper and the app-level Dagger component now each live in one package. The base classes now expect a renamed dependency-setup hook. ProductUpdateDialog and its sibling fragments and dialogs need to follow this so the project compiles again.

ProductUpdateDialog extends BaseDialogFragment<ProductPresenter>. It imports ToastUtils from helper and AppComponent from core. It overrides injectDependencies(AppComponent), where it builds ProductUpdateComponent with the app component and the view. Its showMessage calls ToastUtils.showText. Across the screens the same two types are imported from scattered packages: helper, utils, toast, core, component and di. The shared base now seems to take a single util.ToastUtils, whose method is show. It takes a single app.di2.AppComponent. The hook is probably renamed to setupComponent, since every subclass moves to that name.

I could add shims in the old packages, or leave the old method name as a default. I'm not doing that, because it keeps the scattered packages alive. So I update the imports, rename the override and switch showText to show. The Dagger builder body and the showMessage signature stay as they are. The @Override annotation will catch any hook I miss. Other dialogs and fragments need the same edits, and so does one stray ImageLoader import. The main thing to pin down is compilation. A check that the component still injects the presenter, and that showMessage still shows a toast, would also help.